The route detail screen still reads a trip component's start and end through the old millisecond-named accessors, while the component info type now probably exposes them as getStartTime and getEndTime. The screen should use the current accessors so it keeps compiling and keeps showing the same date range, duration and total time, and the same "trip has started" behaviour for vehicle status.

In RouteDetailFragment, componentInfo's start and end are read in two places. The date line formats the range from start to end, the duration as end minus start, and then the total time. The flag z2 is true when start plus 180000 ms is strictly earlier than System.currentTimeMillis(). Both read getStartMillis/getEndMillis, and the info type probably now names these getStartTime/getEndTime. I am moving the fragment to those names rather than keeping deprecated aliases on the info type, so there is only one naming to maintain. Other callers of the old names probably exist elsewhere and still need a look.

The important check is units. One spot builds a Date and the other compares the value against currentTimeMillis with a 180000 offset, so getStartTime and getEndTime must return epoch milliseconds. If they returned seconds, the range would show 1970 dates and z2 would always be true. I still need to confirm this in the info class. Apart from the accessor names, nothing changes: the same formatters, the strict less-than, the "past" status taking precedence, and the step-count indexing into getPlace. A test should pin the formatted date text for fixed start and end values. It should also pin the z2 boundary: false at exactly start plus 180000 and true one millisecond later.